The login presenters no longer compile against the updated element and subscriber APIs. The checkbox setters and the nullable notice-text override on `ProgressSubscriber` do not match what those types now expose. The account login presenter needs to be brought in line so the login module builds again.

In this presenter the user-agreement checkbox state is set by calling `element.setChecked(checked)` on a `ComboElement`. The `ProgressSubscriber` for phone login overrides `getNoticeText()` with a `String?` return and casts the redirected dispatch result to `String?`. The related code is moving the same way. Other call sites are switching to `isChecked =` on elements. Other `ProgressSubscriber` subclasses override `getNoticeText(): String` as a function. So I take it that `ComboElement` now exposes `isChecked` as a Kotlin property, and that the notice text is non-null. A nullable override would then no longer match the supertype's signature.

I'll switch to the property assignment and tighten the override to return `String`. The dispatch cast becomes `as String` to match. If the redirect ever returned null, that would now fail at the cast instead of passing null along, which seems acceptable given the non-null contract. `MDKTools.getString("login_request")` should already yield a non-null string, but that still needs a look. Other files in the module need the same treatment. Nothing else in the behaviour changes, so a compile plus a quick check that ticking the agreement box still updates the UI is enough.